The workout history screen gets dates wrong for anyone outside UTC. Near midnight, or in zones far from UTC, the calendar can mark workouts on the neighbouring day. The month query can miss entries at the month's edges, a selected day can come back with another day's workouts, and list headers can show the wrong date. Also, every month change or day tap adds another live query that keeps writing into the list, so older results can overwrite newer ones. The history should show the right days in any time zone, and only the current month and the selected day should feed the list.

Today `loadMonthHistory` builds its range from `Calendar.getInstance()`, which uses the device's default zone. It sets year, month and day but leaves the time of day at the current time, then turns the milliseconds into whole days with `TimeUnit.MILLISECONDS.toDays`. That division counts days from the UTC epoch. So when the local date and the UTC date differ at this moment, the day number is one off. The day-selection listeners and `ActivityHistoryListObserver` work the same way. The observer turns a stored day number back into milliseconds and reads it in a local `Calendar`, so in a zone west of UTC a stored day's midnight falls on the previous local date. `dateFormat` is also in the default zone, so headers built from those milliseconds probably drift the same way.

The stored values are days since the epoch, and UTC is the only zone where that number maps cleanly to a calendar date. I will not convert each value into local time. Instead I will do all day arithmetic in UTC: the month start and end calendars, the selected-day calendar in both date-selected listeners, the calendar that turns stored days back into a `CalendarDay`, and `dateFormat` set to UTC in `onCreate` (and in the fragment's `onViewCreated`). Then the user's chosen year, month and day map to the same day number the database holds, whatever the device zone is. The current time of day can stay in the calendar, because in UTC `toDays` simply drops it.

The second problem is observers. Each call to `getDatesBetween(...).observe(this, ...)` registers a fresh observer that lives as long as the activity. Old months' queries keep firing into the same adapter. The same happens with `getDatesOn` in the day listener. I will keep the current month's and the current day's `LiveData` in fields, `monthHistory` and `dayHistory`, and call `removeObservers` on the old one before observing the new one. In the fragment, the owner is now `getViewLifecycleOwner()` instead of the host activity. That way observers go away with the view and are not stacked across view recreation. The removal must use the same owner that was used to observe.

Edge cases: the first and last day of a month, where an off-by-one day used to drop or add entries. Year boundaries, which `Calendar.add` handles. Also the first call, when the field is still null.

Tests should run with the default zone set to one where the current date differs from UTC's. A test helper, `zoneOfAnotherDate`, picks twelve hours behind before noon UTC and fourteen ahead after. Under that zone, a workout saved for a given day should appear on that calendar day, show that day's header, and be returned when that day is tapped. Further tests: switching months several times should leave only the last month's results in the list, and tapping one day then another should show only the second.